The topic screens are full of explicit casts on findViewById results, such as (View) and (ImageView), that the generic lookup already makes redundant. They add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In the empty-state branch of TopicDetailActivity, when the list is refreshing or curCount is 0 and emptyView is still null, I look up layout_error and view_error_pic from topicItemLayout. One lookup is cast to View and the other to ImageView. findViewById is probably generic in the SDK we build against, so the target's declared type drives inference. A cast to View, or to the exact type of the variable it is assigned to, adds nothing. I drop those two casts so the declared types of emptyView (View) and errorImage (ImageView) drive inference on the right-hand side. The layout params handling and the visibility calls stay as they are.

The errorText lookup casts to TypefaceTextView while assigning to TextView. That cast asks for a more specific type than the target, so it is not the same trivial case, and I leave it alone here. The same cleanup applies to the header lookups in TopicPlusColumnDetailRvFragment, TopicDiscussDetailActivity and TopicDiscussDetailFragment. Nothing changes at runtime, so a clean compile plus a quick look at the empty state is enough to check it.